The scene function list presenter formats values and colours through a mix of helpers that overlap with the ones the condition pages and the lighting device adapter use. Colour strings go through `ColorUtils5`. Bright and percent ranges go through separate `RangeUtils` text methods. The bright-schema check sits apart from the countdown check. Because of this, the text shown in the function list can drift from what a saved condition stores for the same value. I want the presenter to use the one shared set of colour, range and schema helpers, with the same visible output and saved values as today.

Today `formatValueText` decides how to show a chosen value by classifying its data point. It checks `RangeUtils.isBrightSchema` first. If that matches, it records the id in `brightDpIds` and turns the integer string into text with `brightPercentText`. A percent schema goes to `countDownDpIds` and uses `percentText`. After that, `LightSceneHelper.isCountdownSchema` covers the countdown cases. The colour path parses `color2` values, with the default "000003e803e8", and `color1` values, with the default "ff00000000ffff", through `ColorUtils5`. When the colour picker returns, the same class builds the "RGB:" subtitle, the `rgba` extra, each `ExtraPropertyBean`'s rgba, and the per-dp values: the old format from point and value HSV, the new format from value HSV alone.

The problem is duplication. The condition converter now builds its percent extra info with `RangeUtils.formatPercent` for 0..100 % and `RangeUtils.formatPercent1` for 1..100 %. The device adapter already does its hex conversion through `ColorUtils2`. The presenter still goes its own way. Bright values are the 1..100 % kind, so they should use the percent1 formatter. Plain percent values should use the 0..100 % formatter. If that holds, the list text and the condition's saved percent map come from one function and cannot disagree.

I'll move the bright-schema check to `LightSceneHelper`, next to `isCountdownSchema`, so that schema classification lives in one place. I'll swap every `ColorUtils5` call for its `ColorUtils2` counterpart. That covers parsing the two colour formats, HSV to hex for the preview and rgba, and the two device value encoders. I considered keeping `ColorUtils5` as a thin wrapper that delegates to the shared code. That would be a smaller edit, but it keeps two names for the same operation, and the drift would just move there. I'd rather repoint the callers.

The behaviour has to stay the same, including the awkward parts. The order of the checks stays: bright, then percent, then countdown. `chooseValue` is still passed to `Integer.parseInt` only when it is non-empty, so a non-integer string still throws, as the comment warns. The null-`cchoose` defaults keep the same literal strings and the same max values (1000/1000 for color2, 255 and `brightMax` for color1). In the `cts` loop every entry still gets the same rgba, and `functionCode` is still set by whichever colour or white entry is written last. I'm not touching that here.

Other work follows from this. Any remaining `ColorUtils5` and `RangeUtils.isBrightSchema` callers in other files need the same migration, and then imports need cleaning up. I also need to confirm that the shared colour methods really match the old ones, especially the old-format encoder that combines point and value HSV. I should compare their outputs before deleting anything, probably by reading both implementations side by side.

Tests should pin down equivalence. For a bright dp, `formatValueText` should give the same text as before for values at min, max and in between. A percent dp should do the same on its 0..100 scale. Both should still flag the right id maps. Parsing each default colour string should give the same arrays as before. For a fixed pair of HSV arrays, the subtitle, the rgba extra and the color1/color2 dp values should match the previous strings exactly.